There is no test yet that checks signing out of the last source. Today nobody verifies that the app tells the portal to remove the device, forgets the source and goes back to the welcome screen. We want a Robolectric test for this. The test needs a freshly paired source to start from, which means asking the portal for a pairing code. Only the pair-by-code test knows how to do that right now, and the logic is written inline there.

At the moment, pairingByCodeStoresTheEnrolment gets its pairing code inline. It opens an HttpURLConnection to the portal's /web/codes?kind=pair endpoint, sends an empty POST with Basic auth for alice:alice, and reads the "code" field from the JSON reply. The new sign-out test needs exactly the same code. It builds a libresync://pair URL and hands it to handleScannedText, then calls removeSource. After that it checks three things: the screen returns to WELCOME, the source list is empty, and devices/self now answers 401 for the old credentials.

I could copy the request into the new test, but then the two copies would drift apart. So I am moving it into a package-private static helper, pairingCode(String portal), in PairByCodeTest. The new test already imports waitFor from that class in the same way, so this follows the existing pattern. Inside the helper the connection code stays the same: the same endpoint, method, empty body, credentials and parsing. The existing test just calls the helper, so its behaviour should not change. It needs no new imports either, because the helper uses the ones already there. I should rerun both tests to confirm they still pass after the move.